The touch paint layer cannot be bound to an editor's data from outside, so its paint canvas never gets the data or a view to draw through. While the image zooms, the canvas also lags behind. The layer should be attachable to an editor info, and the canvas should track the zoom immediately.

Today TouchPaintLayout has updateDisplayRect. It pushes the editor info's matrix to the canvas only when the info is dirty, and it does nothing when the info is null or clean. Nothing lets a caller set editorInfo, or point paintCanvas at the data and at this view. During a zoom gesture the info probably isn't marked dirty on every frame, so the canvas falls out of step. I'll add attachTo, which sets editorInfo, paintCanvas.data and paintCanvas.paintView together, so the three can't drift apart.

For zooming I call updateCanvas directly with a clone of graphicsInfo.matrixValues and skip the dirty check. I clone so the canvas doesn't share an array that the gesture keeps mutating. A null info is a no-op. updatePaint just delegates to updateDisplayRect for callers that use that name. Tests should check that zooming updates the canvas even when the info is clean, that it does nothing before attachTo, and that attachTo wires both canvas fields.